The identify dialog's list adapter, like other adapters in the app, calls view-holder methods with one-letter names (c, k, f) whose meaning is unclear. These calls should use the holder's descriptive API so each row binding reads plainly, with no change to what the rows show.

In convert, the adapter does four things for each county row. It looks up rl_bg and sets its width to rect. It sets tv_identify to the area name. It gives rl_bg either the blue stroke shape or the f6 solid shape. Finally it sets the select icon's drawable level to 1 or 0. The selected state comes from comparing selectPosition with getData().indexOf(item), so among equal items only the first can show as selected. All of this goes through c, k and f. From their use, these are probably getView, setText and setBackgroundRes, but the names say nothing. I'll switch to those named holder methods. They return the holder, so the chained setText and setBackgroundRes call keeps working.

The same mapping applies in other adapters, such as the device list, mend trace, brand search, quotation, device item and category lists. There, m, l, g, h and b probably map to setVisible, setTextColor, setGone, setImageResource and addOnClickListener. Each of those files still needs a check that it compiles against the holder class. The selection logic and the indexOf quirk should stay exactly as they are. A test should confirm that the selected row gets shape_stroke_blue_6 and icon level 1, that other rows get shape_solid_f6_6 and level 0, and that the row width equals rect.